Every request class reports success by passing the bare number 4097 to postResult. Nothing says what that number means, and any copy could drift out of step with the code that checks it. Success should be reported through one shared, named value so the meaning is clear and stays consistent.

StatusRequest reads the "status" field from the JSON reply. It posts Boolean.TRUE when the field is missing or equals 0, and Boolean.FALSE otherwise. Both branches pass the literal 4097 as the result code. Many sibling requests hard-code the same number in their onResponse or process methods, among them ConfigRequest, CountRequest, Logout, ImmediateResult and ImageUploadRequest. The number is a success marker that callers probably compare against, so scattering it invites mistakes.

I'll have every one of these call sites refer to a single named constant, RESULT_OK in AppConstants, rather than add a local constant in BaseRequest. That way listeners can use the same name. The constant must equal 4097 so behaviour stays the same, and each file needs the import. The true/false logic in StatusRequest and the null-status case stay as they are. A test should check that RESULT_OK is 4097. It should also check that StatusRequest still posts TRUE when the status is 0 or missing and FALSE for any other value. Code elsewhere that compares against 4097 still needs a look.